The HTML text rendering code refers to Compose state holders by the opaque names `Q.T0` and `Q.Y_2`. This hides the fact that these are ordinary read-only and mutable Compose state. Callers and readers have to guess what those types are. The code should use Compose's standard `State` and `MutableState` types, consistently with the screens that share these objects, without changing any behaviour.

HtmlUtils keeps three state objects. One is a remembered layout state that starts as null and is shared by the tap handler and the layout callback. Another is a remembered "loaded" flag created from Boolean.FALSE. The third is the image-sizes state returned by n1.c_2.f, whose getValue() is read as a Map. The first two are typed as Y_2 and the third as T0, both imported from package Q. The usage shows what they are: one holds and updates a value, the other is only read. The other files sharing these objects, such as ButtonContent, PaymentSheetLambda and PushLambda, are moving to androidx.compose.runtime.State and MutableState. If this file kept the Q names, the same objects would go by two names. It would also stop compiling if those aliases go away, which I still need to check.

The fix is a type rename only. I replace the two imports and change the three declarations and casts to MutableState, MutableState and State. The other Q imports, S_2 and U0_2, stay untouched because nothing here says what they are. I keep the casts from rememberedValue as raw types rather than adding generics, so the values flow exactly as before. The remembered groups, the shared single layoutState instance, and the redraw when loadedState becomes true must behave identically. A test should pin that down: the text draws before sizes arrive and draws again once loading finishes.